The binding classes such as CardItemBinding2 implement a home-grown ViewBinding2 interface and look up child views through a ViewFinder helper. They should implement the standard AndroidX ViewBinding contract and its lookup utility instead, so that code expecting androidx.viewbinding types accepts them.

Right now CardItemBinding2 implements ViewBinding2, and its bind method finds R.id.textView through ViewFinder.findChildViewById. If that returns a TextView, bind builds the binding with rootView cast to CardView. The custom interface keeps these bindings from being passed to anything typed against androidx.viewbinding.ViewBinding. I'll have the class implement ViewBinding and switch the lookup to ViewBindings.findChildViewById. The null check and the CardView cast stay exactly as they are, so a missing child still follows the existing failure path. I'm not keeping a wrapper around ViewFinder, because the whole point is to stop depending on the project-specific pieces.

The same swap applies to every binding class. CheckableItemBinding currently calls ViewFinder.findOptionalView, and that probably needs to become findChildViewById too. I still need to check whether findOptionalView behaves the same way on a missing view. I should also confirm that each class provides a getRoot that satisfies ViewBinding's signature, and remove ViewBinding2 and ViewFinder once nothing references them. A test should bind a CardView that contains the textView and check that both fields are set. It should also bind a view without that child and confirm the existing failure behaviour is unchanged.